ActionTask is hard to read and maintain because many of its types and helpers have unclear names, such as mw5, m75, l32, CoroutineScope2, z95.p0 and ri6.G. In one spot a value is cast to one type while it is held in a variable of another. I want the class to use the standard Kotlin, coroutines and Compose types that these stand for: the unit value, observable state, coroutine scope, property references, the blank-string check and coroutine launching. Behaviour must stay exactly the same. The related callback classes are being aligned at the same time, so they should all agree.

ActionTask is a Function1 that switches on a variant. Each case casts the untyped receiver and argument fields and the input, then acts and returns a shared unit value. Today that unit is `mw5.a`. Case 0 holds the argument as `m75` while casting it to `LazyValue`, so the declared type and the cast disagree. Case 1 always calls `recordPlayed`. It starts a `UserModelJob` through `ri6.G(scopeOf(userModel), null, null, job, 3)` only when `flag` is false and `z95.p0(callback.id)` is false. Case 2 uses `CoroutineScope2`, cases 2 and 3 use arrays of `l32` taken from `ae4.a`, and case 3 reads `ae4.a[23]`.

None of these names says what it is, and the mismatch in case 0 shows how easily they get confused. From how they are used, they probably map onto well-known types. `mw5.a` is the singleton returned from every case, so it is `Unit.INSTANCE`. The argument in case 0 is UI state that is only read, so `State` fits. `l32` is the element type of a property-metadata array, so `KProperty`. `CoroutineScope2` is a `CoroutineScope`. `z95.p0` is a blank check on a string, so `StringsKt.isBlank`. `ri6.G` with two nulls and a trailing 3 looks like a defaulted call to `launch`, where the mask says both the context and the start mode take their defaults. I would rather write those defaults out, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, than keep a default-mask bridge call, because an explicit call shows what actually happens. Keeping thin local aliases would only hide the same meaning again. The sibling classes, MultiStepAction, TaskRunner2 and SuspendTask, are moving to the same standard types, so consistency argues for this too.

The conditions must not shift. The launch still needs `!flag` and a non-blank id, so a blank or whitespace-only id still skips the job while `recordPlayed` still runs. If the old check treated some edge input differently from `isBlank`, that would change behaviour, so I want to confirm that `z95.p0` really is the blank check before I swap it. In case 2, each key must stay paired with its handler variant: `od4.y` with 0, `od4.A` with 1, `od4.z` with 2 and `od4.B` with 3. Only the declared types of the local `coroutineScope2` and `properties` change there. Case 3 still writes the `flag` boxed as a Boolean under `zd4.K`.

The imports for these types need adding. I also need to check that nothing else in the project still expects `m75`, `LazyValue` or `CoroutineScope2` from this class's callers. `SemanticsActionHandler` is built from the scope in case 2, so its constructor should probably accept a plain `CoroutineScope`, and that needs a look.

Tests should pin down several things. The invoke result is `Unit.INSTANCE` for every variant. In case 1 the job launches only when `flag` is false and the id is non-blank, and `recordPlayed` runs in every branch. In case 2, with `flag` true or false, the right two keys are set with the right handler variants. In case 3 the key is set to the flag value. Case 0 should accept a `State` argument without a cast failure.